The password-reset test does not exercise the SMS code screen the way a user does. It skips the six code boxes and calls the verify-code API directly with a hand-made callback. As a result, the test never checks that typing the code into the boxes triggers verification and moves the user on to the new-password screen. It also ties the test to networking internals. The goal is for the test to enter the server's SMS code into the boxes one digit at a time and let the screen do the rest, so that the real user path is covered.

Right now, after the SMS input activity opens, the test reads the code from `Cloud.server().smsCode`. It then builds a map holding the `cell` and `verifyCode` fields and subscribes `ObtarenUtils.apiService.checkVerifyCode` through `ObservableSubscriber.SingletonHolder.instance`, with a new `SmsVerifyCallback(code, code)` and a `PublishSubject`. The comment explains why. The boxes' watcher looks for the focused view, and under Robolectric none is focused, so the test makes the request itself in its place. Because of that, the boxes are bypassed completely. If the screen's own typing-to-verify wiring broke, the test would still pass. The shortcut also duplicates request construction that belongs to the app.

The actual obstacle is focus, not the typing. Robolectric's window tracks no focus, but the activity's shadow lets me set the current focus. So before each keystroke I set the focus with `shadowOf(code).setCurrentFocus` to the box being filled, then call `setText` with that single digit. That is what the watcher expects when it works out which box changed and whether the sixth is filled. I prefer this to calling `requestFocus`, which would probably not register as window focus under Robolectric. I also prefer it to tweaking the watcher for tests. The activity fields `codeInput1` through `codeInput6` give direct access to the boxes.

The digits come from `substring(i, i + 1)` for i from 0 to 5. This assumes the server's code has at least six characters, which the six boxes imply. The existing `Cloud.awaitStarted(code, NewPwdActivity.class)` then shows that verification, now driven by the boxes, started the next screen. The assertion on `loginId` then confirms the extras were carried over. Once the direct call goes, the imports for `ObservableSubscriber`, `SmsVerifyCallback`, `ObtarenUtils`, `PublishSubject`, `HashMap` and `Map` are no longer needed, and the test needs `EditText` instead.